Request parameters built by AFHttpTask.toParamsUrl are joined raw. A key or value that contains &, =, spaces or non-ASCII text therefore breaks the query string or gets misread by the server. Parameters should arrive intact, with keys and values URL-encoded as UTF-8.

Right now toParamsUrl walks m_mapParams in hash map order and appends each key, an "=", and the value exactly as stored, with & between pairs. Because nothing is escaped, a value like "a&b=c" adds extra pairs, and spaces or multibyte characters go out unescaped. I'll run each key and each value through URLEncoder.encode with "UTF-8" and leave the separators I add myself as plain & and =. Encoding the joined string afterward would be wrong, because it would escape those separators too. UTF-8 is always supported, so UnsupportedEncodingException can't really happen; I'll wrap it in an IllegalStateException instead of changing the method signature. I'll also update the Javadoc.

One edge case is a null value. URLEncoder.encode would throw on it, where today the code appends "null", so callers that put nulls into the map probably need a look. URLEncoder also turns a space into +, which is form encoding, and that matters if the result goes into a URL path. Any caller that already encodes its values would now encode them twice, so I'll check the other call sites. A test should check that a pair like "k" = "a b&c" comes out as k=a+b%26c, and that ordinary ASCII pairs come out unchanged.